After login, the location request in LoginLocationCallback calls the API component and ApiService under names that don't match the rest of the app. Other screens get their Retrofit instance a different way. It should go through the same accessor and the service's location endpoint so that login completes.

LoginLocationCallback builds a params map with version "2.2.1" and the Auth_token read from the "LoginCreds" preferences. It then calls getClient() on AppLoader.apiComponent, builds ApiService and calls getLocations(params). Results are observed via g.a.i.a.a.a() and subscribed on g.a.n.a.b. Success goes to LoginUserHandler, and errors only go to LoginErrorLogHandler.instance. The other callers are also inconsistent: VerticalListHandler uses a(), while LoginActivity and RecognizeV2Activity use getRetrofit(). I'm settling every caller on createRetrofit(). For ApiService, the location method is probably getLocation, but I still need to check its declaration. I could add getClient() as an alias on the component instead, but that would keep several names for one thing, so I'm renaming the call sites.

Only the accessor and the method name change here. The params, the scheduler calls and both handlers stay as they are. A test should confirm three things: the request carries version and Auth_token, a success reaches LoginUserHandler, and a failure is only logged.